The tab-highlighting loops in SecondtabActivity, both the tab click listener and the `Change(int position)` method, name their loop variable `localView`. That name says nothing about what the variable holds, which is each tab child of `mRadioGroup_content`. The same vague name is used in several other tab bars and adapters in the project. Readers should see at a glance that the variable is a tab in the strip. The selection and colouring behaviour must not change at all. This is a readability cleanup only.

Both tab-highlighting loops in this activity walk `mRadioGroup_content` and fetch each child into a variable called `localView`. They build a rounded `GradientDrawable` for it. If the child is not the active tab, it gets a white background and `themeColor` text. If it is the active tab, it gets a `themeColor` background and white text, and `viewPager.setCurrentItem(i)` and `currentCount = i` are set. The click listener compares the child to `v`, and `Change` compares the index to `position`. The name `localView` only says the variable is local, which every variable in the loop already is. It does not say the value is a tab TextView in the strip.

I am renaming it to `tabView` in both loops. I am not pulling the duplicated styling into a shared helper, even though the two blocks are plainly the same. That would be a larger change with its own risks, and I want this one to be a pure rename. The casts to `TextView`, the deprecated `setBackgroundDrawable` and `getColor` calls, and the loop bounds all stay as they are. The variable is scoped to each loop body, so nothing outside the loops refers to it. I need to rename every use in both blocks, including the comparison against `v`.

I am making the same rename in ModeNewActivity and AffairsTopBarCommon, which also loop over tab children. In CommentListAdapter the variable is a list row, so `itemView` fits better there. No behaviour changes, so a compile plus a quick manual check is enough. Tapping a tab and swiping the pager should still highlight only the selected tab and switch pages.